Sales queued for electronic invoicing (e-CF) are never sent. The background e-CF worker has nothing in the app container it can run, so a queued sale never gets its e-NCF number, signature or submission. A queued sale should go out once the network is available, and it should be assigned the next number from the active range. Without this, fiscal documents are never reported.

Today the container builds the database, a single `salesRepository`, and `SaleRecords`, and exposes that object under several alias names. There is no processor for the e-CF queue, so the worker has nothing to call. I will build the queue processor here from pieces the container already holds: the database and the sales repository, passed twice for the roles the processor needs. I will also pass two `UpdaterTask` instances, with indices 0 and 1, and a function that reads secrets. I still need to check which role each `UpdaterTask` index fills. I will expose the processor under two names, `ecfQueue` and `ecfQueueProcessor`, to match the aliasing style already used for `sales`.

Some stored settings may be kept encrypted. The processor needs their clear values, so I will give it a reader instead of letting it reach into key storage itself. Values tagged "k1:" are Base64 of a 12-byte IV followed by AES-GCM ciphertext with a 128-bit tag. They are decrypted with the app's existing key. Untagged values pass through unchanged, so plain settings such as those written in tests still work. A bad tag payload will throw, and I will let that error surface. The test should run `EcfWorker` through WorkManager with a sale queued as PENDING_SETUP. It should check that the work stays ENQUEUED until constraints are met, then SUCCEEDED. The queue row should end up SUBMITTED, with e-NCF E310000000001 and a track id.